The request-permission bottom sheet in the affiliate feature cannot be wired up from its inflated layout. Its binding class holds only the root layout and the text view, so the "allow access" button cannot be reached through it. Callers also have to assemble the binding by hand. The sheet should be bindable directly from its root view, with the button available, the same way the other affiliate screens are.

Right now FragmentAffiliateBottomSheetRequestPermissionBinding has a public constructor that takes a LinearLayout and a TextView and stores them in final fields, and getRoot returns the layout. There is no factory, so whoever builds the sheet has to look up the views itself. The allow-access button is not in the binding at all. The other affiliate bindings get static bind or inflate methods in this same round of work. I'll give this class a bind(View) that casts the root to LinearLayout and finds textView and allowAccessButton by id through R. It fits the contacts binding, which keeps its constructor and gains bind.

I'll type the button field as a plain View. That way the binding makes no assumption about the button's widget class. Widening the constructor to three arguments breaks every existing caller, so I still need to check where it is constructed and update those places, probably the sheet fragment. findViewById returns null when an id is missing, and nothing checks for that, so the layout has to define both ids. A test should inflate the layout, call bind, and check that the root, the text view and the button are non-null and are the views that carry those ids.